The device adapters in the smart-home app look up their layouts, view IDs, drawables and strings through an AppResources indirection. That class is imported from different packages in different files: app.main.core.res, app.res and app.home.core.res. This is confusing, and it ties the adapters to a layer that is not the app's own generated resource class. The scene-part device adapter, along with the other device adapters, should get its resources directly from the app's own resource class, with no change in what appears on screen.

DevicePartAdapter imports AppResources from app.main.core.res. It inflates hy_item_scene_part_list_layout through AppResources.LayoutRes in onCreateViewHolder. DeviceViewHolder then finds item_content, icon_iv, device_tv, room_tv and checkbox through AppResources.IdRes. The sibling adapters do the same, but each imports AppResources from its own package. DeviceGroupAdapter and DeviceListAdapter2 use app.res, and DeviceListAdapter uses app.home.core.res. That split is the real problem. Each adapter depends on whichever wrapper it happens to import, and it is probably unclear whether those wrappers stay in step with the generated IDs.

My plan is to import com.valrerix.smarthome.R and swap each reference for its direct equivalent: R.layout for LayoutRes and R.id for IdRes. Elsewhere, R.drawable replaces DrawableRes and R.string replaces StringRes2. The resource names stay exactly the same, so behaviour should not change. I'm not unifying the several AppResources variants behind one shared wrapper, because that keeps the extra layer for no gain, and the generated R class is already the one source of truth. This only compiles if every name exists in the app module's resources. I still need to check that hy_item_scene_part_list_layout and the five IDs are defined there and not only in some other module.

The same replacement has to go through every adapter that still uses AppResources. After that, I need to check whether any AppResources class has no remaining users. A test should inflate the scene-part item and confirm that each holder field resolves to a view that is not null. A build check is the main guard, because a missing name fails at compile time.